When a ListSets answer arrives with a resumption token, our OAI output for that verb shows an extra empty set and drops the token. Harvesters then see a bogus set and cannot fetch the rest of the list. ListSets should carry the token the way the other list verbs do.

Right now the ListSets branch walks `args` and turns every map into a `set` element through `XmlUtil.toElement`. It pairs each one by index with the children of the `ListSets` element from `res.toXmlElement()` to copy any `setDescription`. The resumption token probably ends up in that list as an empty map at its own position. For it, the paired child has no `setDescription`, so an empty `<set/>` goes out and the token itself is never written. I'll skip empty maps inside the loop. Skipping keeps the index pairing with `sets` intact, whereas filtering the list first would shift it. After the loop I'll append the token via `getResumptionToken(oaiNs, res)` whenever `res.getResumptionToken()` is not null. That should be the same path the other list verbs use, which I still want to confirm.

This only helps if the harvest side records the token. So parsing of ListSets in `OaiGatewayForEcl` has to treat a `resumptionToken` child as the list's token instead of one more set. The token's attributes also have to be read without the OAI namespace, because they are unqualified. A test should harvest a ListSets answer that has one set plus a token with `expirationDate`, `completeListSize` and `cursor`. It should then check that exactly one set comes out and that the token text and its attributes survive.